The keg lookup in the tavern POI mixin spreads a single reflective access to Alcocraft's KEG over three local variables and needs a separate import just for that. Tidy this into a compact form so the mixin reads more cleanly, with no change in behaviour.

Right now tavernAlcocraft$useAlcocraftKeg, injected at the head of poiBlockStates, loads net.hadrus.alcocraft.fabric.AlcoCraftFabric by name. It stores the class in modClass, fetches the public KEG field into kegField, then reads its static value into keg. Only keg is used afterwards, for the null check that throws IllegalStateException and for whatever follows. The java.lang.reflect.Field import exists only for kegField. None of this is wrong; it is just noisy.

I'll collapse the three calls into one chained expression assigned to keg and drop the Field import. The calls and their order stay the same, so a missing class, a missing field or access problems still throw the same exceptions inside the same try block, and the null check is unchanged. No other file needs to change. A test would only need to confirm that the keg-backed POI set is still returned when Alcocraft is present and that behaviour is unchanged when it is absent.